On the train and air trip search screens, a user can choose the destination first and the departure second. Nothing currently checks that the destination survives this order: picking a departure city from the suggestion list could wipe or overwrite the destination, so the search would run for the wrong route. I want automated coverage that picks the destination and then the departure on both screens, starts a search, and confirms that the results screen gets both cities exactly as chosen. Users who fill in the form in that order should get the route they asked for.

The existing tests always drive the form in one direction. `pickDestination` types a prefix into the destination field and waits until the popup is showing with exactly one suggestion equal to the city. It then reaches the `ListPopupWindow` through the `mPopup` field, taps the city's row and asserts that the field text matches. There is no matching way to choose a departure from its own suggestion list. That leaves the case where selecting a departure clobbers an already chosen destination untested, and that is the kind of cross-field interference an autocomplete handler can easily introduce.

I'll add a `pickDeparture` helper that mirrors `pickDestination` against `R.id.tvDeparture`. I could parameterise the existing helper by view id instead, but a separate helper keeps both call sites readable and leaves the existing test untouched. The one-match condition in the wait matters: it makes the tap target unambiguous, so the prefixes I choose ("南", "上") must each filter down to a single city. Before I pick anything, I'll wait for the departure field to show its default "本市". If I skip that wait, a late default fill could overwrite my departure and make the test flaky for reasons unrelated to the behaviour under test.

The new test opens the train screen (`openTrip` index 1), picks 上海 as destination and then 南京 as departure, and taps `btnSearch`. It asserts that the next activity's intent carries `arrive_city` "shanghai" and `depart_city` "nanjing". It then does the same on the air screen (index 0) with 北京 and 上海 and asserts `arrive_aircode` "PEK" and `depart_aircode` "SHA". Checking the intent extras, and not just the field text, pins down what the search actually receives. Covering both screens matters because they probably map cities to codes differently. If the test fails, the fix belongs in the screens' selection handling, which still needs a look.